Every Robolectric test class that needs the stub back office copies the same pair of setup and teardown methods to start the server, bind the cache service and stop it again. This boilerplate is repeated across many test classes and easy to get wrong. Each test should get a running back office from one shared, reusable declaration.

Right now SenderControllerImplTest keeps a BackOfficeServer field, fills it in a @Before method through SplashScreenActivityTest.startServerAndBindCacheService(), and passes it to SplashScreenActivityTest.stopServer in an @After method. CatalogScreensTest, ConfiguratorActivityTest, ProjectsActivityTest, AnalyticsTest, HomeActivityTest, CartActivityTest and ConfiguratorModelTest carry the same block almost word for word. I want a JUnit rule, a nested BackOffice class in SplashScreenActivityTest, that starts the server before each test and stops it afterwards. Each class then declares only a public final @Rule field. A shared base class would also work, but it ties every test to one parent, while a rule composes with whatever else a class already does.

Tests that read the server directly need an accessor. ConfiguratorModelTest builds a missing-file URL from server.baseUrl(), so the rule should expose backOffice.server(). Here I swap the two JUnit lifecycle imports for org.junit.Rule. The BackOfficeServer import is probably still used elsewhere in this file, so it stays. Other classes drop it where nothing else uses it. The rule's teardown has to run even when a test fails, as @After did. The existing tests, run unchanged, should confirm that.